The exam list screen goes wrong when the server returns no pending exams but does return exam history. The history never appears, and a fully empty response shows no empty-state view. The user should see their history whenever it exists, and a proper empty view when both lists are empty.

The exam list's data handler currently reads `answerList` from `getData_anser()` and returns early if it is null or empty. `historyList` is only read later, inside the `isRefresh` branch. A user with history but no pending answers therefore never gets `historyAdapter` filled. When both are empty, the method returns without changing the view state, so the screen keeps whatever it showed before.

I'll read both lists before the early check. I'll bail out with `showEmptyView()` only when both are null or empty. Since one list may now be null while the other has data, each `addAll` needs a null guard. After filling, `showListView()` switches back from an empty or error state, the same way the news and BBS list activities call it. A test should cover three cases: history only, both empty (empty view shown), and answers with a null history (no crash).